The specs namespace loader is cluttered with casts that serve no purpose. It casts a freshly built loading function to IFn before invoking it, casts the namespace symbol before comparing it, and casts a symbol to IObj and a map to IPersistentMap just to attach doc metadata. The sibling loaders are being cleaned the same way. The goal is loader code that is easier to read and has no behaviour change: same namespace, same doc metadata, same spec registration.

Right now `load` builds the `specs$loading__6814__auto____1` instance and casts it to `IFn` before calling `invoke()`. Then it casts `nsSymbol` to `Symbol` only to call `equals` against `clojureCoreSymbol`. In `__init0`, the interned symbol is cast to `IObj` before `withMeta`, and the `RT.map` result is cast to `IPersistentMap`. `clojureCoreSymbol` is also wrapped in an `(AFn)` cast on assignment. None of these casts changes which method runs. `equals` is virtual, so the call dispatches the same way without the `Symbol` cast. `withMeta` and `invoke` are reachable on the concrete types, probably through their class hierarchy, and that needs a compile to confirm.

I'm dropping only the casts that add nothing. With the `IObj` cast gone, the `IObj` import becomes unused, so it goes too. I keep the `(AFn)` cast on the `withMeta` result, because `withMeta` probably returns a wider type than the `AFn` field. I also keep the casts in `Namespace.find((Symbol) nsSymbol)` and the `IFn` casts on `getRawRoot()`. Those take values typed as `Object` or `AFn` and feed them into typed APIs, so they are needed. Other `__init` loaders are getting the same `invoke` cleanup, which keeps the pattern consistent.

The risk is a compile failure, not wrong runtime behaviour. So the check is a clean compile, then loading the namespace. It should still end up in `ixravan.specs` with its doc metadata. `::id` should still be registered as `pos-int?`. The transaction branch should still run, because the namespace is not `clojure.core`.